On this page, the nested layout tags (__tag15, __tag16, __tag17, __tag20, __tag21) only get their end-of-tag handling when their bodies are evaluated. When a tag skips its body, doEndTag is never called, the tag is never released, _activeTag is not restored to its parent, and the markup that follows it is not written. The helper that renders after the tabs (_jsp__tag30) is also skipped in that case. Every tag should be closed, released and followed by its trailing markup whether or not its body runs, so pages render fully and tag state does not leak.

Each of these nested tags follows the same pattern: a block that evaluates the body and writes content, then a closing step. The closing step calls doEndTag and returns early on SKIP_PAGE after _releaseTags. Otherwise it sets _activeTag back to getParent(), runs DependencyInjectionHelper.preDestroy, calls release() and writes the template text that follows the tag. For __tag21, __tag20, __tag17, __tag16 and __tag15, that closing step currently sits one brace level too deep, inside the block that belongs to the tag's own body. That block is probably entered only when doStartTag allows the body.

The root cause is that misplacement. When a tag's body is skipped, its doEndTag never fires, release() is never called, and _activeTag stays pointing at whatever was active inside. The template text tied to the tag, such as _wl_block24Bytes or _wl_block0Bytes, is also dropped. The same holds for the call to _jsp__tag30 and the _wl_block1Bytes writes around it, because they sit inside __tag15's closing code. The comment there says that helper runs after the tabs end and is parented to the page layout, not to the tabs. So it has no reason to depend on whether the tabs' body ran.

My fix is to move each closing step out by exactly one level, so it follows the closing brace of its tag's body block. Because all five are shifted together, each tag's end code now lands where its parent's end code used to be. __tag21 takes __tag20's old position, __tag20 takes __tag17's, and so on down to __tag16. __tag15's end code, together with the _jsp__tag30 call and its surrounding writes, moves out to the level that continues with the _jsp__tag35 call. The brace count stays the same, so the enclosing structure and the code after it do not change. I considered patching only __tag15 and the helper, since that is the most visible symptom. But the whole chain is off by one, so fixing a single tag would leave the inner ones leaking state and output.

Order matters for edge cases. Inner tags must still close before outer ones, and this holds because the nesting is preserved. On SKIP_PAGE the early return with _activeTag = null and _releaseTags stays as it is. _jsp__tag30 still receives _activeTag and __tag13. By the time it runs, _activeTag has been reset from __tag15, so the parent it sees should be the layout rather than a tab tag. The _wl_block1Bytes write that was already at the outer level stays. The page now emits _wl_block1Bytes around the helper and then once more before _jsp__tag35, so I need to confirm that this spacing is intended.

The same off-by-one nesting appears in other pages that share this tab layout, including the column-subsetting tab, the managed-sites edit tab and the class view. They need the identical restructuring, and I should check the remaining similar pages for the same pattern.

A test should render the page with each of the nested tags returning SKIP_BODY from doStartTag in turn. It should assert that doEndTag and release are still called for that tag and its ancestors, and that _activeTag ends up on the right parent. It should also check that the trailing markup is written and that _jsp__tag30 runs exactly once. A second case should have doEndTag return SKIP_PAGE and check that rendering stops after _releaseTags without invoking the helper.